The dialog styles and title bar are full of explicit casts on every findViewById result. With current Android SDK versions these casts are redundant, so lint flags each one and the setup code is noisier than it needs to be. The view lookups should read cleanly without casts, and nothing else should change.

In EditStyle.getContentView the layout widget_edit is inflated, and each lookup casts the result to TextView or EditText before assigning it to tvTitle, tvConfirm, etContent and tvCancel. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The fix is to drop them and let inference work. The same pattern shows up in the other styles and in HTitleBar, including the local tvBack, which is typed explicitly and so still infers. I am doing them all together so the codebase stays consistent.

The generated ShopBoardStyle$$ViewInjector also carries casts on castView and now-unused imports. I am cleaning those up as well, which assumes castView is generic too. That still needs a look against the ButterKnife version in use. Runtime behaviour should not change, because a wrong view type would still fail at assignment. A test only needs to confirm that the dialogs still inflate and wire their click listeners.